The pointer-input suspend entry point `X0` in `SuspendingPointerInputModifierNodeImpl` leans on unclearly named helpers (`lv3.D`, `lv3.r`, `o21.COROUTINE_SUSPENDED`) to intercept continuations, start the handler coroutine and get the suspended marker. Nobody can tell what it does or check it against Kotlin's coroutine semantics. It should say plainly what it does, while pointer handling behaves exactly as before.

Today `X0` wraps its completion in a `CancellableContinuation2` with resume mode 1. It builds a `PointerEventHandlerCoroutine` and, while holding `o0`, adds it to `n0`. It then starts `block` with `scope` as both receiver and completion, wrapped in a `SafeContinuation` that is resumed with `Unit`. From the call pattern, `lv3.D` probably intercepts a continuation, `lv3.r` probably creates an unintercepted coroutine from a two-argument suspend lambda, and `o21.COROUTINE_SUSPENDED` is probably the suspended marker. Their names say none of this.

I'll use the standard `kotlin.coroutines.intrinsics.IntrinsicsKt` functions instead: `intercepted`, `createCoroutineUnintercepted(block, scope, scope)` and `getCOROUTINE_SUSPENDED()`. I keep `scope` as both receiver and completion, the synchronized block, the cancellation handler and `getResult()` the same so behaviour does not change. I still need to confirm that the old helpers really match these intrinsics, especially the receiver-then-completion order. Other call sites of `lv3` may need the same swap. A test should check that a handler starts, receives events, and cancels cleanly.